After a WeChat login, DybWxApi marks the user as bound by passing the bare literal 1 to setIs_wechat_bind. Nothing says what 1 means, and the value can drift from what the rest of the SDK checks for. The bind state should be set through a named status value instead, with the same behaviour as today.

Once the WeChat user info arrives, DybWxApi copies the head image URL and nickname into the shared EnvConfigBean held by EnvelopesRoleBean. It then calls setIs_wechat_bind(1). That 1 is a magic number. A reader has to guess that it means "bound", and if the bean's meaning of bound ever changes, this call won't follow. The same pattern is spread across the red-packet code: red packet statuses 1, 2 and 3, the Alipay 9000 result code, the WeChat errCode 0, the SDK level 23, and layout size -1.

I'm replacing the literal with EnvConfigBean.STATUS_BINDED, which keeps the value 1. That means importing EnvConfigBean here. DybAlipayApi does the same thing in its user-info path, so it gets the same swap.

I'm choosing a named constant on the bean over a boolean setter. That keeps the int field and any server mapping untouched. Behaviour shouldn't change at all, so a test only needs to check that is_wechat_bind still ends up as 1 after a WeChat user-info callback.